The search-results screen looks up its layouts and views by hard-coded numeric resource IDs, for example setContentView(2130903045) and findViewById(2131624037). These numbers are assigned by the resource build, so adding, removing or renaming any resource can shift them. The screen would then silently load the wrong layout or find null views and crash. The numbers also hide which layout or view is meant. I want the screen to refer to its layouts and the main views it wires up by their resource names. Behaviour must stay exactly the same, and the code should keep working as resources change.

Right now FanLingxiResultActivity.onCreate passes raw integers everywhere. That covers the content view, the three auxiliary views it inflates (headerView, emptyView, loadingView), the back and search buttons, and the six category tabs. The tabs each get their width set to screen width × 192 / 1080 when they have layout params, and every tab gets the shared click listener. None of that logic is the problem. The problem is that every integer is a build-time constant baked in by hand, and nothing connects it to the generated resource table.

The fix is to reference the generated R class from com.sohu.inputmethod.sogou.zui, where Environment and SogouIME already live, so that one import is needed. Each literal then becomes its symbolic constant. The layout becomes R.layout.activity_fanlingxi_result. The buttons become R.id.flx_result_small_cancel and R.id.flx_result_search_content. The tabs become R.id.flx_result_cat_text, _website, _word, _image, _program and _video. I pick names by matching each literal to the resource it currently resolves to, not by guessing from the Java field name. This matters for the inflated views: headerView resolves to fanlingxi_loading_result, emptyView to fanlingxi_no_result, and loadingView to fanlingxi_network_error. The field names and layout names don't line up neatly, but the aim here is identical behaviour, so each constant has to point at the same resource as the number it replaces. Renaming fields or swapping layouts would be a separate decision.

I could have left the numbers and added comments, or defined local constants. Both keep the fragility, because they still freeze values that the resource compiler owns. Using R also turns a missing or renamed resource into a compile error instead of a runtime null. The search activity shares the same header IDs for back and search. It and several other settings screens (login, register, feedback, about, permission declaration, shortcut phrases) are getting the same treatment, so the naming stays consistent across them.

I'm not converting everything in this file yet. The title text ID 2131624024, its string 2131493213, and the keyword text 2131624027 stay numeric for now. They still work as long as the resource table doesn't shift, but they carry the same risk and should be named in a follow-up once I've confirmed what they map to. The same goes for any literals further down the file that I'm not touching here.

For edge cases, behaviour should not change at all. The category extra still defaults to 0, which selectTab ignores. A tab without layout params still keeps its width and still gets the listener. The only new failure mode is at compile time, if a name doesn't exist in the resource table, and that is the point. I do need to check that each chosen name really resolves to the same value the old literal had. If one is off, the build succeeds but the wrong view is bound, and casts like (Button) on the search view could fail at runtime.

A test should launch the activity with a category and a keyword, and check a few things. The content view inflates. backButton, searchButton and all six tabs are non-null, and the search view is a Button. Each tab has the click listener, and each tab with layout params has the computed width. The header, empty and loading views should inflate and carry match-parent params. Comparing the R constants against the old literals in a one-off check would catch any mismatched mapping.